The vehicle certificate form crashes when the car length field holds text that is not a valid number. Validation should reject such input the same way it rejects an empty length: show the existing length message and put focus back on the length field.

In VehicleCertFragment's validation, once the length passes the earlier empty check, the code converts it right away. It calls Float.parseFloat(length), multiplies by 1000 and truncates to an int string for carLength. Empty input is caught before this point. A string like "." or "1.2.3" still reaches the parse, and the NumberFormatException goes unhandled and crashes the screen. I think the cleanest fix is to wrap only the parse in a try/catch that follows the pattern of the other checks. When showError is set, it toasts cert_car_length_empty and requests focus on carLengthInput, then returns false. I'm reusing that existing string instead of adding a new one, since the field is effectively unusable.

CarInfoActivity has the same unguarded parse for its car length. It gets the matching guard, using its own invalid-length tip string.

Tests should cover:
- malformed input returns false without throwing;
- the toast only shows when showError is true;
- valid input like "17.5" still produces "17500".